The ordered game tests include a check that the rating screen names the opponent and not the logged-in player. That check is to be retired from this suite. The chat test that follows it currently leans on it to log in and sit at a table, so it has to keep passing once the rating check is gone. The suite should still run cleanly in its fixed order, with the chat test taking the rating test's place in that order.

GameTest runs in name order under NAME_ASCENDING, and the tests share one MIDlet. Right now l_ratingShowsTheOpponentAndNotTheLoggedInPlayer fills the login form with "алиса" and "pw", fires enterCommand, waits for packet 14 and calls Table.start(true). It then answers the rating requests on packet 80 and asserts on the RatingForm text. m_aChatMessageOverAPacketsSignedLength has no setup of its own. It goes straight to chatCommand on Table.canvas() and relies on the rating test having logged in and started the table. So I can't delete the rating test on its own. The chat test would run against a MIDlet that never reached a table.

My plan is to keep the rating test's login and start lines and put them at the head of the chat test. I drop the packet-70 names, the two packet-80 replies and the RatingForm assertion. I rename the chat test to the l_ slot so the ordering of whatever follows stays as it is. The RatingForm import then has no other use in this file, so it goes. I keep the login sequence itself unchanged: same name, password, Table.next(14) and Table.start(true). That way the chat test starts from the state it used to inherit. The run should confirm that the chat test reaches ChatForm and that later tests still see a table in the same state as before.